The face-warp renderer does not read as normal Kotlin. Its coroutine scope, lock, dispatcher switches and landmark cache go through short helper names whose meaning is unclear. It also refers to detector, parameter and request types that do not line up with the types the rest of the face-warp pipeline uses. As a result the class is hard to review and does not fit with the warp request and input classes around it.

I want it rewritten in plain coroutine and collection APIs against the pipeline's real types. Detection, caching, parameter filtering and callbacks must behave exactly as they do today.

Today the renderer's scope, `faceCache`, `mutex`, the thread switch in `loadResources` and in the detection path, and the cancel in `close` all go through calls like `e7l.a`, `u5a`, `n7a`, `cli.g` and `e7l.g`. I can only infer what they mean from how they are used. A scope is built from a job plus the main dispatcher. A lock is taken around `renderWarp`. A context switch runs model creation and the callbacks. A map is keyed by face id and supports get, clear and put. A cancel with a message runs on close. The types are just as mixed. `FaceLandmarkDetector` returns `DetectedFace` through `detect`. `combineParams` takes a `FaceParamsState` and produces a `FaceWarpCombination` of `FaceWarpParam`s. The engine side instead works with `FaceWarpInput`, `NormalizedLandmarks` and `FaceAdjustment`.

I will spell each helper out with the library call it stands for. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. I read the old expression as a supervisor job on main, though that is an inference. The lock becomes a kotlinx `Mutex` used with `withLock`. The cache becomes an androidx `MutableIntObjectMap<NormalizedLandmarks>`, which keeps int keys unboxed as the old map probably did. The two switches become `withContext(Dispatchers.IO)` for loading the model and `withContext(Dispatchers.Main)` for `callbackAdapter` and `resultListener`. `close` calls `scope.cancel` with the same message.

For the types, I point the lazy models at `MediaPipeFaceDetector` and `applyWarp` at `transformBitmap` with `DetectionOptions(4)`, returning its `contours`. `combineParams` then takes `FaceWarpParams` and returns a `FaceWarpRequest` of `FaceWarpInput`s. I build each input with its positional constructor of face id, generation, landmarks and adjustments. That matches the field order the input class declares. I wrap the result in an `ArrayList` because the request probably expects a mutable Java list. I considered keeping the old `WarpParams.indexOf(param) != 0` check with an index-based `ParamStrength`. The adjustments the engine reads are keyed by name, though, so the equivalent test is whether `FaceAttributes.attributesByName` knows the entry's name. Unknown entries are still dropped, and a face left with no adjustments still produces no input.

There are edge cases to keep straight. `combineParams` looks landmarks up by `face.faceId`, while the detection loop will store them under `face.index` from the contour result. That only works if the detector's index is the same id the params carry, and I still need to check that in the detector. The casts `params.faceParams as List<FaceWarpParam>` and `face.paramStrengths as List<ParamStrength>` are unchecked, so the element types need confirming against what callers actually pass. I will not touch the rest of the detection path. Generation still advances by 2, the cache is still cleared before refilling, and the packed width/height long and the `sameAs` check in `renderWarp` stay as they are.

Other places need to move with this. `FaceWarpInput` needs the copy helper the render strategy calls. Any caller that passed the old state or combination types has to switch to the new ones, and `DefaultWarpEngine.updateFaces` must accept the contour list. Those call sites still need a look.

Tests should cover a few things. An unchanged bitmap does not trigger a second detection. Cached landmarks from a previous bitmap are gone after a new one. A face with empty strengths, or whose names are all unknown to the registry, is left out of the request. Known names turn into adjustments carrying the current generation. Callbacks arrive on the main thread. After `close`, the scope is cancelled, so launched work stops.